When I mark a shop product as a favourite, open its store link, go back and fetch the category again, the product can show up more than once in the list. A favourited product should appear exactly once after a refetch.

The favourite query in productDao, addFavourite, sets product_fav and writes the given time into timeStramp. There is a separate product_favTime column, and the full update query keeps the two apart: product_favTime for the favourite moment, timeStramp for the row itself. Favouriting therefore overwrites the row's timeStramp with the favourite time. I think the list-refresh code probably relies on timeStramp to match or merge rows from a new fetch, so the altered value lets the favourite be listed twice. I still need to confirm that in the refresh path. I could make the merge logic tolerate the stray value, but the real fault is that the query writes the wrong column.

The fix is to write to product_favTime instead, keeping the parameter name so callers don't change. The generated productDao_Impl SQL has to say the same as the interface query. For the test, I'll extend ProductFavouriteTest past the "Visit" step. It goes back, switches to "Livres" and then back to "Bibles" so the category is fetched again, and waits for "Bible de poche". Then it asserts that productContentList holds product_id "2" exactly once. I'll also update the header comment to mention this.